The global search results screen never shows library matches. Its suggestions object is created for the query, but the lookup does not run, so the library section stays empty no matter what the user owns. The existing test for this screen cannot catch the fault: it only checks that the activity is not finishing after a fixed wait. Searching should find matching books in the user's library and title that section with the match count. The test should seed a matching book and fail unless that result actually appears.

In `updateSuggestions`, `GlobalResultsActivity` resets `libraryState` and `annotationState` to -1 and gets a `SearchSuggestions` from `getSearchManager().createSuggestions(query, sources)`. It logs the suggestions and passes them to the adapters, but never starts them. The library lookup never begins, so no results arrive and the library section title stays blank. The fix in the activity is to call `suggestions.start()` right after creating the object. I start it there rather than in each adapter. Each adapter takes its own acquire on the shared suggestions, so the start belongs with whoever creates them, once.

The test has to prove results arrive. Today it idles the main looper twenty times with 50 ms sleeps and then asserts only `assertFalse(activity.isFinishing())`, which passes whether or not anything was searched. I will seed a book with `LibraryManageTest.addBook`, using EAN "9780000000501" and title "Winter Tales", so the query "tale" has something to match. That helper is package-private, so it becomes public. The library query probably goes through the search framework, so I reuse the `LibrarySearchTest.Searchables` shadow via `@Config` on the class.

Results come in off the main thread, so I poll rather than count iterations. The loop idles the looper and sleeps 50 ms while the `search_library_title_text` view is empty, giving up after a 30-second deadline. The assertion is that the title starts with the `search_result_match` string, which fixes the outcome as a counted library section. If the deadline passes with the title still empty, the assertion fails rather than the test hanging. An annotation result is not required any more; the test is about the library section. The "device provisioned" setup stays as it is.